Two spots in the standards chat screen read badly. In the click handler that adds a follow-up question, the call to add a message to the list casts `viewModel` to `ChatForStandardViewModel` even though the other calls in the class use `viewModel` directly. In the loop that builds the DeepSeek answer, the loop variable is named `data_ChatResponse`, which is clumsy and does not describe what it holds. I want both cleaned up so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The answer-building block already calls `viewModel.addAnswerToMsgListDeepSeek(...)` with no cast. So the field is probably typed through the `BaseActivity` generic as the standard chat view model. If that holds, the explicit `(ChatForStandardViewModel)` cast in the lambda before `adapter.setData(msgList)` does nothing. It is only noise that makes a reader wonder whether some other view model type could arrive there. I still need to confirm that `addToMsgList` is declared on the type the generic binds to. If it lives only on a subclass, dropping the cast breaks compilation. Since the sibling call compiles without a cast, I expect it is fine. I am removing the cast rather than adding casts elsewhere, because the existing uncast call already shows which style is correct.

In the loop over `Math.min(result.size(), 2)` entries, each item is an `AIChatResponseNew.DataDTO.RecordListDTO`. Its name, `data_ChatResponse`, mixes snake and camel case and suggests it is the whole response rather than one record. Renaming it to `record` matches the type and shortens the field copies. The loop body stays the same. Index 0 fills `resDataDTO`, the other index fills `resDataDTO2`, `standardContent` is still name, serial number and chapter serial number joined by single spaces, and answers are still separated by the four newlines. I am keeping the two duplicated branches as they are, even though they invite a helper. Folding them together would be a structural change beyond this tidy-up, and the task is purely about readability.

Some edge cases are untouched and remain the caller's concern: a `result` with one element leaves `resDataDTO2` unfilled, and an empty `result` produces an empty answer. I should also check that `record` is not already a name in the enclosing scope, since a shadowing clash would fail to compile.

No test can tell the before and after apart. The useful check is that the module compiles. Beyond that, a regression test on the answer builder could fix that two records yield the joined content and the correct `standardContent` labels for both DTOs.